Looking up or deleting a single category by its id does nothing useful: the lookup returns no row, and the delete removes nothing, because the statements filter on the wrong column of the Category table. Listing categories with their complaint counts also leaves cursors open. Single-category fetch and delete should work, and no cursor should leak.

The by-id fetch and the delete in DataSourceCategory both filter the Category table with "ID = ?". The key column is probably CategoryID, because that is the name used elsewhere for this table. The id is bound as a string in both statements. With the wrong column name, SQLite either finds no column and fails, or matches nothing. In the second case the caller gets an empty list or a delete that does nothing while the method still returns true. The fix is to name CategoryID in both statements. I won't rename the column in the schema, because other code probably already depends on CategoryID.

Separately, the listing loop opens a second cursor, cursor1, for each complaint to read wip_count, and never closes it. That means one leaked cursor per row. I'll close cursor1 right after its inner loop, before the complaint is added to the list. A test should insert a category, fetch it by id, delete it, and then confirm the fetch comes back empty.